The details screen fragment no longer builds against the shared core module. It calls the theme, screen-analytics, auth-session and analytics-logger APIs by names and shapes those modules probably no longer expose, and sibling screens (edit favorites, videos, search) have the same mismatch. Please bring the details fragment in line with the current core APIs so the app compiles again. Its behavior should stay the same: the same "View_Details" screen name, the same themed Compose content, and the same "Press_Play", "VOD_Player" and "Live_Player" analytics events, sent at the same moments as today.

Today DetailsFragment wraps its Compose content in AppTheme. In the ScreenAnalytics builder it calls setScreenName("View_Details"). It calls auth.isSessionValid() as a function, and it sends the player events through AnalyticsLogger.sendEvent while "Press_Play" goes through logEvent with params. The core APIs these calls depend on have probably moved on. The theme composable appears to be Pac12Theme now. The screen name appears to be a settable screenName property. Session validity appears to be an isSessionValid property. A one-argument logEvent appears to cover what sendEvent did. The other fragments in this set, EditFavoritesFragment, VideosFragment and SearchFragment, make the same kinds of switches, and that supports reading this as API drift rather than a behavior change.

I'll make the fragment's calls match those shapes and leave the logic alone. That means the same event names, the same navigation after each event, and the same DisposeOnViewTreeLifecycleDestroyed composition strategy. I could add thin compatibility aliases in core that keep the old names alive. That would leave two spellings for every call site and cut against what the sibling fragments already do. The one real risk is the sendEvent-to-logEvent swap. I still need to check that the single-argument logEvent exists, probably with a default or empty params map, and that it reaches the same analytics backend. If it doesn't, the VOD_Player and Live_Player events could quietly change shape. I also need to check that isSessionValid as a property is evaluated fresh on each access, not cached, so the referrer params reflect the session at click time.

A test should confirm that a VOD click logs "Press_Play" with the params built from "View_Details" and the current session state, then logs "VOD_Player" and navigates. It should confirm that an Authorized live result logs "Live_Player" before navigating, and that screen analytics reports "View_Details". Beyond that, a clean compile of the module is the main gate.